Destroying one ad helper, or any helper reacting to a network drop or reconnect, wipes every pending callback on the shared main-thread handler. That silently cancels other ads' retry timers and any unrelated posted work. Each helper should cancel only its own pending retries, leaving everything else on the handler untouched.

Today AdMobInterstitialHelper calls removeCallbacksAndMessages(null) on ThreadManager's main handler in three places: in its cleanup path, when connectivity is lost, and when connectivity returns with loadRetryCount non-zero. That handler is shared across the process, and passing null clears everything queued on it. So every other helper's postDelayed backoff retry is dropped, and so is any unrelated work that happens to be posted. A rewarded ad being destroyed should not stall an interstitial's retry. The same pattern appears in the rewarded and Max helpers.

The fix is to scope removal by token, passing this instead of null. That only works if the retry runnables are posted with this helper as the token. The interstitial's retries are probably scheduled from InterstitialLoadCallback, so that callback has to post through HandlerCompat.postDelayed with the helper as the token. Plain postDelayed takes no token, and the three-argument Handler.postDelayed overload that takes a token needs a newer API level. I could also keep a field holding the Runnable and remove it directly, but a token covers every retry the helper posts and matches what the other helpers need.

One edge case: after destroy, no retry for this helper should fire. A test should destroy one ad while two are retrying, then check that the other helper's retry still runs and the destroyed one's does not.